The save-profile click handler sets the activity result with a bare -1. A Javadoc comment has to explain that -1 means "OK". Readers should be able to see the result code's meaning directly in the code, so the comment workaround can go. The behavior must not change.

Right now onClick in SaveProfileClickListener closes the animation database, cancels the dialog, and calls setResult(-1, intent). It calls this on preferences itself, or on preferences.getParent() when the activity is embedded, and then calls finish(). The literal -1 only makes sense because the Javadoc explains that -1 is RESULT_OK. That is a magic number backed up by a comment that can drift out of date. I'll use the framework constant Activity.RESULT_OK in both branches. To do that, I'll import android.app.Activity and drop the now-redundant sentence from the doc comment.

I'm not defining a local constant, because the platform already provides the named value and callers checking the result probably compare against that same constant. RESULT_OK equals -1, so the parent and non-parent paths behave exactly as before, and the database-close and dialog-cancel order stays the same. A test can confirm that both the standalone case and the embedded case deliver RESULT_OK with the SaveProfile intent before finish().